Every time the destiny engine offers choices or totals up owned effects, it asks the pool to rebuild its full destiny list. This happens once per owned ID during effect calculation. The pool should be built once and reused, so repeated lookups stay cheap and always see the same instances.

The engine calls DestinyPool.getAllDestinies() in two places. The first is in the offer logic, which filters out owned IDs and candidates whose exclusiveWith list names something owned. The second is inside the ownedIds.forEach loop that builds the multipliers map, where each owned ID triggers a fresh call followed by a find. If getAllDestinies constructs a new list every time, which is likely given it is a function rather than a property, that loop does repeated work, and no two callers ever share the same Destiny objects. My plan is to have DestinyPool expose a single allDestinies value that is built once, probably lazily, and to point both call sites at it. I'm keeping the linear find rather than adding an ID-keyed map for now, to keep this change small.

Other callers of getAllDestinies elsewhere still need a look. I'll either move them over too or keep the old function as a thin delegate to the property. I also need to check that nothing mutates the returned list, since it becomes shared. Tests should pin two things. Repeated reads of allDestinies return the same instance. The offer results and multiplier totals stay unchanged for a few owned-ID sets, including an empty set and an ID missing from the pool, which find simply skips.